The radial clock face background in RadialViewGroup is built on a local copy of the shape drawable and a local fractional corner size. It does not use Material Components' own MaterialShapeDrawable and RelativeCornerSize. The circle radius is also read from the Material RadialViewGroup styleable by the bare index 0, not by its named attribute. This duplicates library behaviour and breaks silently if the styleable's attribute order ever differs. The view should use the library's shape drawable and corner size, and read the radius by its real attribute name, while still drawing a fully rounded white background.

Right now the constructor creates a ShapeBackgroundDrawable and sets a FractionCornerSize of 0.5 on all four corners. It gets a builder by reaching into drawableState.shapeModel.toBuilder(), fills with opaque white (ColorStateList.valueOf(-1)) and sets that as the background. It then reads dimensionPx from the RadialViewGroup styleable with getDimensionPixelSize(0, 0). Index 0 only works as long as materialCircleRadius happens to be the first entry of the styleable. If that ordering shifts, we would quietly read some other attribute or nothing at all, and a misread radius is easy to miss visually.

I want the field typed as MaterialShapeDrawable and the corner size as RelativeCornerSize(0.5f). The builder should come from getShapeAppearanceModel().toBuilder() rather than a direct field access, because the public getter is the supported path on the library type. The rest of the sequence keeps its present order: assigning each corner, calling setShapeAppearanceModel(builder.build()), the white fill, touching ViewCompatFlags.reflectedField, and calling setBackground. For the radius I'll use R.styleable.RadialViewGroup_materialCircleRadius with the same default of 0. The obtainStyledAttributes call with R.attr.materialClockStyle, the TaskRunnable5 creation and the recycle all stay as they are.

I could keep the local drawable and only fix the index. But the background is a public final field that other code may use with the library's shape APIs. Keeping two parallel shape types also means keeping them consistent by hand. I'm also changing ShapeAppearanceBuilder in the same effort, where the ShapeAppearance corner family and size indices and the MaterialShape appearance and overlay indices become named constants, so the approach stays uniform. ShapeModelBuilder is still the builder type here. I need to check that the model returned by the library's getShapeAppearanceModel().toBuilder() is actually compatible with it, and that its corner fields accept a RelativeCornerSize. Otherwise this won't compile, and I'll have to adjust ShapeModelBuilder or switch to the library builder. Any subclass or caller touching shapeDrawable.drawableState also has to move to public accessors.

For tests, I would inflate a RadialViewGroup subclass with materialCircleRadius set and check that dimensionPx equals the expected pixel value. A second case leaves it unset and checks for 0. A third checks that the background is a MaterialShapeDrawable whose four corners are all relative 0.5, with a white fill.